Posting a feed video needs the video uploaded first, so that the post can name where it is stored. Today the app has no way to send a local video file to its own server and get that stored key back. Users should be able to attach a video to a feed post, and if the upload fails they should see a clear message.

This utility class already wraps OkGo uploads that end in callbacks, but nothing in it sends a single file to the server's file-upload endpoint and hands back the key the server keeps it under. I'll add a static method that takes the file, a name and a small listener with a success path carrying the key and an error path carrying a message. It posts multipart, sends the name as "fileName" and the file as "file", and tags the request with the file so it can be cancelled later. The endpoint is a new constant in HttpUrl, built on baseApiUrl. The answer's data is a plain string, so I'll give it a tiny StringData class extending BaseData rather than reuse a model built for some other shape.

The edge cases are in parsing the answer. Gson may return null. The code may be nonzero. The data may be missing. I report success only when code is 0 and data is non-null. Otherwise I pass on the server's msg if there is one, or fall back to "上传失败". A network error goes to "上传失败，请检查网络". The feed-posting screen probably still needs to call this method and put the key into the post. A test should cover a good answer, a nonzero code that carries a msg, a null body, and a network failure.